The activity's navigation, payment and auth flags still use the old BooleanConsumer relay type. Most view models, caches and the consumer actions that write these flags have moved to the standard BehaviorRelay. The activity should follow, so that all code paths share one relay type and the flag handling stays consistent and buildable across the app.

Today `navigationFlag`, `paymentFlag` and `authFlag` are created with `BooleanConsumer.create(0)`. They feed `EventStream.combineLatest` together with `StreamFunctions(28)`, and the result is paired with each upgraded location state. Most of the code around it has already switched to BehaviorRelay, including `MapViewModel`, `ProfileBaseViewModel`, `BaseApiErrorHandler`, and `TrueConsumerAction`/`FalseConsumerRunnable`, which hold a relay plus a mode. This activity is one of the last places on the old type, so I am changing the import and the three field declarations to BehaviorRelay. The combineLatest call stays as it is.

Seeding is the part that needs care. Elsewhere the code uses `createDefault(...)` where a start value matters, but here I am using plain `create()`. A relay built that way holds no value. combineLatest then emits nothing until every flag has received at least one `accept`, so the first location update may wait on all three. The existing comment still refers to `create(0)` and "appears to provide" a value; I need to check and reword it so it matches the actual seeding.

Package is another open point. The other files import rxrelay2, while this file would take the rxrelay3 import. I need to confirm which package the constructors for the consumer actions expect, because passing these flags to them must still compile. A test should check that the combined flags stream emits only once all three flags have a value, and that each location state is paired with the latest flag values.